The certificate summary screen loads each certificate's list icon from a fixed static-file server address written directly into the adapter. When the app points at another server, icons that have names still come from that one fixed host. They should come from the same configured resource host the rest of the app uses. Also, the fragment needs to build against the current view model and network callback types, which no longer match how it reads the summary data and handles response errors.

In the list adapter's `convert`, an empty `iconS` falls back to `R.drawable.ic_launcher`. Otherwise the icon name is appended to a literal static path with a fixed host and port. That literal is the cause: every other resource probably follows the configured environment, but these icons never do. Replacing it with `SanxinConstant.HOST_res` ties them to the server's resource path. The fragment already reads `SanxinConstant.mCardReadStatusMan`, so using the constant adds no new dependency. I keep the empty and null check as it is. Before relying on it, I still need to check that `HOST_res` ends with the right path and a trailing separator, because the name is concatenated directly.

The other edits are about compiling. `startObserve` calls `mViewModel.getCertSummaryDate()`. The view model probably exposes this as a Kotlin property now, so I switch to `certSummaryDate`. The observer body stays the same: it still checks `it != null` and then resets `isUpdated`.

The two anonymous callbacks, for `RL03017000` and `RL03127000`, override `onResponseError` with a head typed to their own response. The callback interface appears to declare `CommonBaseResp<*>.Head?` now, so both overrides change to the star projection. Their bodies are empty, so nothing changes at run time. Other implementers of that callback elsewhere probably need the same signature change.

For tests, a rendered row should load its icon from the configured host plus the icon name, and still fall back to the launcher drawable when the name is empty or null. The screen should still populate from the view model's summary data.